SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 24, 21 or 14. That makes the intent hard to read and easy to get wrong. They should use the named version-code constants so the API level each branch targets is obvious.

In AccountSpinner's SavedState creator, both createFromParcel overloads choose between the ClassLoader constructor of SavedState and the Parcel-only one by testing SDK_INT against the literal 24. The comment already explains that the loader constructor of BaseSavedState exists only from API 24. The same bare-number pattern appears in several other classes: HtmlMessageView, SettingRowView, ScanPreview, DateUtils, PackageHelper and PersistentDataBlockManager. I'll switch them all to Build.VERSION_CODES so the codebase is consistent. Here 24 maps to N.

This is a pure readability change. Each named constant equals the literal it replaces, and the >= comparison stays as it is, so behaviour on every device is identical. The null loader in the one-argument overload also stays. In PackageHelper, which imports Build.VERSION directly, VERSION_CODES needs its own import. No new test is needed, and existing state-restore behaviour should pass unchanged.